Who Did It puzzles still lose their clues. The serializer for the sealed clue class, and the clue list that each puzzle carries, still sit outside the build. The deduction solver therefore gets no clues to solve a grid from. Clue serialization should compile and work end to end, with each puzzle's clues read as the statements the solver uses.

The BackgroundTask kind 5 branch builds the serial descriptor for "com.selrobex.engine.whodidit.WhoDidItClue" through SudokuDigits.buildSerialDescriptor with DescriptorKinds.CLASS, no type parameters, and a ClueElementsBuilder over the ClueSerializer target. It is parked in BackgroundTaskWaiting because ClueSerializer, DescriptorKinds, Descriptor and ClueElementsBuilder did not compile. Now WhoDidItClue exists, and Statement extends it. Trait becomes a HasTraitStatement, and LazyDescriptorProvider kinds 9 and 11 are back. So kind 5 can move into the library-copies switch verbatim, next to the other kotlinx-serialization copies. I'm not writing a fresh descriptor path, because the shape here matches what SealedClassSerializer.descriptor does.

My comment will say that nothing builds kind 5. The real SealedClassSerializer made by BlockFillPieceSerializer builds its own descriptor, so this branch is kept only for completeness. The BackgroundTaskWaiting doc must drop kind 5 and keep only 23 and 24. A test should round-trip a WhoDidItPuzzle with its clues through WhoDidItClueList and check that each decoded clue is the matching Statement. For a TRAIT clue, that means a HasTraitStatement with the right cell and trait.